The Robolectric test helper that starts the app's server, main activity, started services and opened activities leaves all of them running after each test. Tests have to tear things down by hand, and most of them don't. Services stay registered on support-v4's LocalBroadcastManager, a static singleton that keeps its receivers and the application context from one test to the next, so state leaks between tests. Every test should be able to end everything it started with a single cleanup call in @After, so tests stay independent and new ones, like a stats-fragment test, can be added safely.

Right now AppHost only starts things. startServer returns a DataServer that the caller has to stop. startMain builds and sets up a MainActivity controller and then drains the started services: each one is built with Robolectric.buildService(...).create().startCommand(0, 1), and its controller is thrown away at once. openStartedActivity builds the next started activity and returns only get(), so its controller is lost too. FixtureFragmentTest holds a server field just to stop it. MainActivityTest calls pause().stop().destroy() itself in one test and nowhere else. Services and activities that are never destroyed stay registered with LocalBroadcastManager. Because that manager is a process-wide static holding the application context, it carries old receivers into later tests, each of which gets a fresh Application.

I'll have AppHost record a teardown action for everything it starts and add a static stop() that runs them. Keeping a list of Runnables covers every kind: server::stop, the service controller's destroy, and pause().stop().destroy() for each activity controller. To do that I need to keep the ServiceController and ActivityController references instead of discarding them. stop() runs the list in reverse order, so things go down in the opposite order they came up: activities before the server they talk to, and services started after main before main itself. Then it clears the list. Even with every receiver unregistered, the singleton still points at the old context, so stop() also sets LocalBroadcastManager's private static mInstance to null through reflection. The next test then creates a new instance. If that field can't be found, I'd rather fail loudly with an IllegalStateException than leak quietly.

The list itself is static. If stop() is skipped, actions build up. Every test class that uses AppHost therefore needs an @After calling AppHost.stop(). Calling it when nothing has started is harmless, because an empty list just clears and the reset still runs. FixtureFragmentTest loses its server field. StartApp drops its try/finally and ends with AppHost.stop(). MainActivityTest's manual teardown becomes AppHost.stop().

To test this, a fresh class should be able to run after the others without inherited receivers. A new StatsFragmentTest, including a server refresh that updates Grupo C, is a good check that isolation holds across classes.